The same-case To Do assignment algorithm fails on cases that have no person attached. When it builds the To Do entry's sort keys and the SMS notification text, it reads the customer name from the case's person unconditionally, so a person-less case causes a failure instead of a To Do. Also, if creating the To Do entry throws, the error is only printed and processing continues with no entry. Cases without a customer should still get a To Do and a notification with an empty customer name, and creation failures should stop processing visibly.

Right now the algorithm builds sort keys for the new To Do entry. It sets the case status as key 2 and then always sets key 3 from the person's primary name, reaching through tDCase.getPersonId().getEntity(). Later, the SMS content builder does the same to fill in "/Customer Name: ". Any case type that allows no person makes getPersonId() return null, and both places fail with a null pointer. Separately, the catch around toDoEntry_DTO.newEntity() only calls printStackTrace, so a failure there leaves toDoEntry unset and probably causes a less clear error further down.

For the sort key I follow the pattern the code already uses for the premise, where key 4 is added only when getPremiseId() is notNull. I wrap key 3 in the same notNull check on getPersonId(), so a person-less case simply has no key 3. The SMS text has to stay readable and the "/Customer Name: " label should still appear, so I use an inline conditional that appends an empty string when there is no person instead of dropping the segment. For the catch block I keep the stack trace and rethrow: a RuntimeException goes out unchanged, and any other exception is wrapped, so the framework sees the real cause.

A test should run the algorithm on a case with no person and check three things: the To Do is created, it has no sort key 3, and the SMS text ends with "/Customer Name: " followed by nothing. A case with a person should produce the same key 3 and name as before. A forced failure in newEntity should now propagate.